The chat screen no longer builds against the shared helpers and models it uses. The view, keyboard, dialog and time-formatting utilities are now called on the receiver. Message and the block dialog now use Kotlin property and parameter names. The base chat activity's location-update handler now listens for the response type. Chat still calls everything the old way, so the app cannot compile or be tested. Bring the chat screen into line so it builds and behaves exactly as before: member strip, blocked banners, last-seen text, upload placeholders and live-location end. It should also be drivable from tests.

Right now ChatActivity calls the old free-function forms throughout: visible(view), gone(view), hideKeyboard(this) and getFormattedChatTime(last_seen). The helper file now defines hideKeyboard as an Activity extension with no arguments. The show/hide helpers and the chat-time formatter are probably receiver extensions now too. I also need to check that the time formatter is defined on the same numeric type as last_seen. None of these call sites compile any more, so every one of them has to become the receiver form: llMembers.visible(), tvStatus.gone(), hideKeyboard(), last_seen.getFormattedChatTime(). The logic around them has to stay identical.

The second group of breakages is in the models. The block/unblock dialog used setBlock and setInProfessional, and those are probably plain Kotlin properties now, so I assign isBlock and isInProfessional inside the apply block with the same null-to-false defaults. Message is built with named arguments isMine and fileName, and the names now appear to be mine and filename. This affects both the static upload placeholder and the throwaway Message that removeLastStaticMessage builds to match by file name. setRawMessage becomes a plain assignment to rawMessage. The placeholder match relies only on the file name, so I have to carry the name over exactly, or upload cleanup will quietly stop removing placeholders.

showDialog's parameters were renamed from msg and listener to message and positiveClickListener. The file-selection error call passes positiveBtnText and positiveBtnClickListerner by name, and neither name exists on the current signature. I map them to positiveText and positiveClickListener. Callers that pass arguments by position, like the CMS screen, are unaffected, but any other named callers elsewhere still need a look.

The location handler is a real behaviour point, not only a rename. BaseChatActivity subscribed to SocketRequestLocationUpdate, which is probably never posted for incoming updates. ChatActivity had its own separately subscribed method for SocketResponseLocationUpdate with the same name, which made it an overload. Now the base method takes the response type and is open, so ChatActivity's method has to become an override. I keep @Subscribe on the override. EventBus should then register the subclass method once for that type rather than delivering twice, but I want a test to confirm that. The handler body stays the same: it compares mChat?.id with user_id and only acts when end is true.

I'm also making sendLocation non-private. The tests need to trigger location sharing on the activity directly rather than go through the attachment sheet UI. The permission check inside is unchanged. Group, block and status logic stays exactly as it is. The group strip hides all six slots first, fills up to five avatars, and shows "+" followed by members.size - 5 for the rest. The block banners keep their order: in the socket response path "blocked by" wins, and in someOneBlockedYou the user's own block text wins. Last-seen shows "Online" when the value is zero or below.

Tests should open a group chat and a one-to-one chat. The group chat should show llMembers and hide tvStatus, while the one-to-one chat should hide llMembers. A group with more than five members should show five avatars and the correct "+N". Both blocked flags should leave the expected banner text. A sent upload should add a static placeholder that is removed by file name. A live-location update with end set should reach the override exactly once.